The storage code in SdCardStorage uses throwaway local names, such as `y` for the result of creating the directory and `buffer1`, `os1`, `len1` for reading the backup file. These names make it hard to see which file a variable belongs to when the primary-file and backup-file reads sit next to each other. The names should say what each variable holds, and behaviour should stay exactly the same.

When the directory is missing, the code calls `dir.mkdirs()`, stores the boolean in `y` and logs it under the "sdpath" tag. `y` says nothing about what it holds, so I will call it `created`. The log text still prints the value followed by " dir.mkdirs()", so the output does not change.

The other spot is the fallback read. When the primary file's content is empty, the code reads the backup file into `buffer1`, `os1` and `len1`. Their only link to the backup is the trailing "1", next to the already-named `fis_backup`, `bytes_backup` and `result_backup`. I will rename them to `buffer_backup`, `os_backup` and `len_backup` so the whole block follows the existing `_backup` suffix convention. I am not switching to camelCase, because that would clash with neighbours like `primary_file`. I could also pull the two read loops into a shared helper, but that changes structure, and I want a rename only. The new names are local, so nothing outside these methods needs updating. The compiler will flag any missed use. There is no behaviour change for a test to pin down, beyond existing read/restore tests still passing.